The data-binding implementation classes compare variable and property IDs against hard-coded integers: 37 for viewModel, 0 for all properties, and 9 and 8 for the charge list and charge size. These numbers are only valid for one particular ID assignment. If any bindable property is added or renamed, they can point at the wrong property, and bindings then silently stop updating. The binding classes should follow whatever IDs the project currently assigns, so they stay correct as properties change.

In ChargeFragmentBindingImpl, setVariable accepts a ChargeVM only when the id equals 37, and setViewModel calls notifyPropertyChanged(37). onChangeViewModel maps 0 to dirty flag 0x1, 9 to 0x2 (itemChargeVMList) and 8 to 0x4 (itemChargeSize). These values only agree with the BR class by coincidence, and the BR class is where the project's IDs actually come from. If a new @Bindable property shifts the numbering, setVariable returns false for the real viewModel id and notifications go to the wrong listeners. Nothing fails loudly when that happens. SupportBindingImpl already uses the fully qualified BR._all in one place, which shows the symbolic constants exist and can be reached. So the fix is to import com.rallemex.virtual.number.BR and refer to BR.viewModel, BR._all, BR.itemChargeVMList and BR.itemChargeSize. I don't want to just re-sync the numbers, because they would drift again.

The dirty-flag bits stay exactly as they are; only the IDs being compared change. The comments that spell out "37" or "9 and 8" become stale and should be reworded or dropped. The same pattern appears in ItemCharge, Support, ItemSimCard, ItemProduct and ItemOrder (the latter three still compare 4, 17 and 14), so all of them get the same treatment. Any other binding classes in the project probably need a look as well. A test should confirm two things: that setVariable(BR.viewModel, vm) returns true while any other id returns false, and that a change notification on BR.itemChargeVMList or BR.itemChargeSize marks the binding dirty and triggers a rebind.